The BNPL initiate-payment mutation does not work. Its variables map, its input marshaller and the argument map all use an empty string as the key for the BNPL name, so the server never receives `bnplName` under its proper name. The response parser also reads two unnamed string fields, so the due date and transaction reference come back empty. The request should carry the BNPL name correctly, and the response should yield `dueDate` and `txnRefNo`, so that BNPL checkout can proceed.

In `BnplInitiatePaymentMutation`, the variables builder does `put("", bnplName)` and the marshaller does `writer.writeString("", bnplName.rawValue)`. The operation's argument map also has `"" to mapOf("kind" to "Variable", "variableName" to "")`. The other entries, such as merchantKey, accountKey, customer, checksum and base64Request, are all keyed by their real names, so this is plainly broken. The server sees a variable with no name and no `bnplName`. In the response object, `RESPONSE_FIELDS` lists `__typename` and then two `forString("", "", ...)` entries. Both share one blank response name, so the reader cannot pull out two distinct values.

The fix is to put the real names back wherever the blanks appear: `bnplName` in the variables map, the marshaller and the argument map, and `dueDate` and `txnRefNo` in the response fields. I am naming them explicitly, the same way the neighbouring fields are written, rather than deriving the names some other way. The other mutations in the project carry the same blank-key damage in their own fields: `BnplPayWithOtpMutation`, `VscPayMutation`, `CreateUPIIntentOrderMutation` and `PayAndSaveCardMutation`. They get the same treatment, though each file needs its own field names. The order of the response fields should still match however the response object's reader reads them positionally, and I still need to check that.

A test should build this mutation and check that its variables map contains a `bnplName` key holding the enum, and that its marshalled JSON contains a `bnplName` key holding the enum's `rawValue`. It should also confirm the argument map references the `bnplName` variable. Parsing a sample response should produce distinct `dueDate` and `txnRefNo` values.